The activity for sending a three-inspection record has field names that are hard to read and partly misspelled. The two edit boxes are called contentView and contentView1. Their remaining-character labels are PromptInfo and PromptInfo1, capitalised like types. The chosen abnormality type is stored in contentTpye. None of these names says which box holds the abnormality text and which holds the handling text, so the code is easy to misread and edit wrongly. The fields should be named for what they hold. The screen's behaviour must stay exactly as it is. Related activities need the same naming clean-up.

The activity has two EditText fields. One is bound to R.id.unusual_content and holds the abnormality description, which ends up in the abnormalities string. The other is bound to R.id.manage_content and holds the handling text, which ends up in dispose. Each box has a TextView, bound to unusual_content_info and manage_content_info. A TextWatcher sets that label to 300 minus the current length, followed by "个字". There is also a String named contentTpye. It is filled in onActivityResult from the "content" extra, but only when that extra is non-null, and then it is shown in exceptionTv. On submit it is checked for null ("异常类型不能为空！"). SubmitRunnable then passes it as the last argument to HttpDataService.sendThreeInspect.

The problem is purely one of naming. contentView and contentView1 do not say which box is which. A reader has to go back to the resource ids to tell them apart. The numeric suffix invites mixing them up in the click handler or in the watchers. PromptInfo and PromptInfo1 start with a capital letter, which in Java reads like a class. contentTpye is a typo.

I will name the fields after the data they feed: abnormalitiesView and disposeView for the edit boxes, and abnormalitiesPromptInfo and disposePromptInfo for the counters. This matches the existing abnormalities and dispose strings, so the pairing is obvious from the names. One option is to make the resource ids the source of names, for example unusualContentView. I am not doing that, because the rest of the class already uses abnormalities and dispose, and those are the words the submit path uses. contentTpye becomes contentType. I am keeping the meaning, not changing it to something like exceptionType. While I am on those lines I will drop the redundant (View) casts on findViewById for topLeft and exceptionView. findViewById already returns View, so the casts do nothing.

These are private fields, so every reference is inside this class. Each one has to be renamed consistently: the declarations, the findViewById assignments, the reads in the topRight click handler, both TextWatchers, onActivityResult, and the sendThreeInspect call. The biggest risk is crossing the pairs. That would mean the abnormality watcher writing to the dispose label, or dispose being read from the abnormality box. I need to check that each watcher reads and writes its own pair. The Javadoc comment above the first watcher still mentions contentView and probably should be updated to match. The same kind of clean-up applies to sibling screens: PromptInfo becomes promptInfo in SendNoticeActivity and RemindActivity, and topRigth becomes topRight elsewhere, so the project reads consistently.

The edge cases to preserve are behavioural. A null "content" result must still leave the previously shown type and value alone. The null check on contentType must still block submission. The counter arithmetic must stay exactly 300 minus the length. Layout ids are unchanged, so nothing in XML needs touching. Because the fields are private, nothing outside this class is affected.

A test should pin down behaviour rather than names. Typing into the abnormality box should update only the label for that box, and the same for the handling box. Submitting should send the abnormality text first and the handling text second, in that order. A returned non-null type should appear in exceptionTv and reach sendThreeInspect. A null return should leave the earlier value untouched. A successful compile already catches any reference that was missed.